The web-view bridge handler no longer fits the project's shared helpers. It still calls an older toast utility and the short-form logger methods (`Logger.d`, `Logger.e`). The rest of the codebase is moving to one utility package, one toast helper and one set of descriptive logger method names. Until this handler follows suit, it will stop building or keep two parallel helper paths alive. It should use the same toast and logging entry points as the rest of the app. Toasts from web pages, log tags and log messages must behave exactly as they do today.

Right now the handler imports `com.veltevio.cloudmachine.util.ToastUtil` and calls `ToastUtil.show(toast)` in `jsCallback_showToastFromWebview`. That call sits behind a `TextUtils.isEmpty` guard, so empty strings never reach it. Everywhere else the handler logs through `Logger.d(tag, message)`. It uses `Logger.e("WebViewJSManager", e)` in the catch block near the top of the section I'm touching. The `Logger` import already points at `com.veltevio.cloudmachine.log.Logger`, so the logger package is fine; only the method names are out of date.

The need comes from a wider consolidation. Other classes are being moved off scattered packages like `tools`, `kj` and `km` onto `util` and `log`. They are switching from `Logger.d` to `Logger.debug`, from `ToastUtil2.showToast` to `ToastUtil2.show`, and from `AppContext.getInstance()` to `AppContext.getContext()`. This handler is one of the callers that still uses the old names. It has no `AppContext` or `showToast` calls, so its part of the work is small. It swaps `ToastUtil` for `com.veltevio.cloudmachine.util.ToastUtil2`, `Logger.d` for `Logger.debug`, and `Logger.e` for `Logger.error`.

I could leave `ToastUtil` in place, since its `show(String)` already has the shape I want. But the point of the sweep is a single toast helper, and keeping a second one here would work against that. The old class is probably slated for removal along with the others, though that still needs a look. I also prefer a straight rename over adding thin `d`/`e` aliases on `Logger`. Aliases would keep both vocabularies alive indefinitely. The other callers are already being edited directly, so doing the same here is consistent.

The details that matter are the overloads. `ToastUtil2.show` has to accept a `String`. The presenter changes call it with both a resource id and `resbody.getMessage()`, so a string overload appears to exist, but I should confirm it. `Logger.error` has to take a tag plus an `Exception`, the way `Logger.e` did; if it only takes a message string, the catch block won't compile. I'll keep every tag string unchanged, including "WebViewJSManager" and "WebViewJSManager_SimpleWebViewActivity", so log filtering keeps working. That covers the two copy-pasted "jsCallback_rechargeCallback" messages inside `jsCallback_openBindPhoneView` too; renaming them is outside this task.

Beyond this file, every remaining `Logger.d`/`Logger.e` and old `ToastUtil` caller needs the same treatment, or the build breaks once the old names go. A project-wide search should turn those up. Nothing else here changes. The login callback still checks `errCode == 0` before `callJSCallback`. The bind-phone callbacks still put `result` 0 or 1. The share parsing still reads its four fields.

For testing, compiling the module is the main check. On top of that, a JS call to show a toast with non-empty text should still display it, and an empty string should show nothing. The authorize, authentication, login and bind-phone bridge calls should still produce their debug lines under the same tags. Forcing an exception in the guarded block near the top should log through the error path under "WebViewJSManager" without crashing the bridge.